After a successful payment, the WebView's payment-success callback can crash when the payment type, payment method or buy type was never supplied, for example when no method was passed in. A paid user should never see a crash. Also, the logo parameter handling is gated on the reseller object and not on whether a logo URL is actually available.

In `successfullyPaid`, the JavaScript interface calls `dataType.equals("package_plan")`, `dataType.equals("vod")`, `method.equals("stripe")` and `buyType.equals("subscription")`. These are fields on the activity, and any of them can probably be null depending on how the activity was launched. A null field throws a NullPointerException inside the JS bridge right after the payment succeeded. I'll flip each comparison to call `equals` on the literal, so a null simply evaluates as not matching. For `dataType` being null, that means the code skips the package-plan refresh, takes the non-vod branch, and falls through the method checks. That's acceptable and it no longer crashes. I'd rather do this than add explicit null guards, because it keeps the existing branch structure unchanged.

Further down, the block that puts `logo` into params checks `resellerDTO != null`, even though it logs and uses `logoUrl`. I'll change the outer condition to `logoUrl != null`. The inner check then becomes redundant, but it is harmless. Tests should pin down three things: `successfullyPaid` with a null `dataType`, a null `method` or a null `buyType` does not throw; the stripe subscription path still sends the subscription event; and `logo` is added exactly when `logoUrl` is non-null.